When the config file is malformed, load quietly falls back to defaults, and the next save overwrites the broken file. Whatever the user had in it is then lost for good. I want the unreadable contents kept somewhere so they can be inspected or recovered by hand.

Right now Store.load reads config.json and hands the parsed JSONObject to parse. If anything throws, the catch returns a fresh AppConfig() and leaves the disk alone. That is fine until the next save. Saves rewrite the whole document, so the malformed file gets replaced and its data disappears. I don't want to refuse to start or stop saves, because falling back to defaults keeps the app usable. The simplest fix is to copy the bad file to config.json.bad inside the catch before returning defaults. I use overwrite = true so a repeated failure just refreshes the copy and doesn't throw on an existing file. The trade-off is that only the latest bad file survives. The copy itself could fail inside the catch, and that probably still needs a look.

I'll update the KDoc on load and the file header so they describe the new behaviour. The existing StoreTest case should be renamed. It should also pin down three things: load still returns defaults on bad input, the original file is untouched right after load, and after a later write such as Store.addRun, config.json.bad still holds the exact malformed text.